In the news list, rows of view type 2 build their heading from HTML markup. A story title that contains characters such as &lt;, &gt; or &amp; gets read as markup, so it can be mangled or restyled. The title should always appear exactly as written. Only the coloured heading prefix should carry formatting.

For view type 2, the adapter builds a string that wraps the upper-cased news heading in font, italic and small tags. It then appends the raw title after two non-breaking spaces and passes the whole thing through Html.fromHtml. The prefix is our own markup, but the title is data from the feed. Its characters are parsed like ours. A title such as "A &lt;b&gt; B" or one holding an ampersand entity comes out wrong, and a stray tag could restyle the rest of the row.

The fix I want is to run only the title through Html.escapeHtml before concatenating it. That keeps the styled prefix in one TextView, as building a SpannableString by hand also would, and it avoids a larger rewrite. The heading text is still interpolated unescaped, and that probably deserves a look too. A test should check that a title with &lt;, &gt; and &amp; renders literally while the prefix keeps its colour and italics.